Video playback code passes a bare 2 as the media type when it configures ROVideoPlayer, and the section parser compares media types against bare 1, 2 and 3. These magic numbers hide what they mean and can drift apart. Media types should be referred to by name.

Today ROVideoFragment.start calls mVideoPlayer.setMediaItem(mediaLink, 2), and ROEpisodeFragment does the same with its path. ROSectionParser accepts a type only if it equals 1, 2 or 3. Nothing ties that 2 to "video", so a reader of the fragment can't tell what it means. If the numbering ever changes, the call sites will silently disagree.

I'll use named constants on the Media model: TYPE_AUDIO, TYPE_VIDEO and TYPE_YOUTUBE. ROVideoFragment will pass Media.TYPE_VIDEO and needs the Media import. ROEpisodeFragment and the parser get the same treatment. An enum would be stricter, but setMediaItem takes an int and the parser reads an integer, so constants keep the signatures unchanged. TYPE_VIDEO must stay 2, and the audio and YouTube constants must map to 1 and 3 in the parser's order. A test should check those values and that the parser still accepts only those three types.